Several helpers in the app's startup code are named for things they don't do. The error logger is called `d`, which suggests debug, yet it logs at error level. `scheduleCleanup` actually initializes the consent manager, and `registerRepository` starts the database copy. Rename them so startup reads honestly.

In `initialize`, the steps read as `setupErrorHandler`, `scheduleCleanup`, `startAds`, `registerRepository`, `scheduleWidgetUpdates`. `scheduleCleanup` gets the `ConsentManager` instance, sets a `CleanupTask` listener and calls `init` with the app context, so its real job is consent-manager initialization. The cleanup task is only the listener. `registerRepository` fetches the `ItemDatabase` component, and its own doc comment says it starts the database copy on the shared task runner. `reportError` calls `AdLogger.d`, but that method does `Log.e`, so the name points the wrong way.

I rename the two private methods to `initConsentManager` and `startDatabaseCopy`. I rename `AdLogger.d` to `error` to match `Log.e`, and leave the logging itself alone. Rewriting the doc comment instead would still leave misleading call sites. `AdLogger.d` is `@JvmStatic` and public, so every caller, Java callers included, probably needs updating and should be searched for. Behavior and call order don't change, so no new test is needed beyond the build passing.